Sorting boards by name is case-sensitive right now. Titles starting with an uppercase letter end up grouped apart from lowercase ones, so a list like "Plan N", "Plan o", "Plan P" comes out in the wrong order. Name sorting, both ascending and descending, should ignore letter case. This order should also hold when the list is filtered by search, because users expect alphabetical order, not character-code order.

In HomepageAdapter, the sort is reapplied from sortState. SORT_NAME_ASCENDING uses TitleComparator. SORT_NAME_DESCENDING uses ReverseTitleComparator and then calls filteredBoards.reverse(). These comparators probably compare the raw titles, so uppercase letters rank apart from lowercase and mixed-case titles split into two runs. I'll switch both branches to comparators that compare the titles lowercased: LowercaseTitleComparator for ascending and ReverseLowercaseTitleComparator for descending. The displayed titles keep their case. I leave the descending branch as it is, including the reverse() that runs even for 0 or 1 items, and change only the comparator, so the two directions stay mirror images. Titles that differ only in case compare as equal, so their relative order isn't pinned, and the test shouldn't depend on it.

In BoardsTest, the seeded "Plan" boards should alternate case by parity of i, uppercase for odd and lowercase for even. After sortDescending, "Team Home" stays first and "Plan P" is second. After paging in everything and filtering on "plan", the count is still 13. Scrolling back to position 0 should show "Plan P", "Plan o", "Plan N", which proves the filtered list keeps the case-insensitive order.